The REST service classes are full of casts that do nothing. In this class, every handler reads the caller's id from the `Map<CASUtil.Attribute, String>` that `RestCASUtil.getUserInfos` returns, and still casts the value to String. Other resources do the same with passport user details, agreement maps, push-result lookups and counts. These casts add noise, trigger "unnecessary cast" warnings and suggest the types are looser than they are. I want them cleaned out of this class and the related resources, with no change in behavior.

Each handler in BusinessMngt follows the same steps. It dumps the request, fetches `properties` through `RestCASUtil.getUserInfos`, laps the `pcs` timer (except in the branch taken when `actionHashValue` is empty), then does `(String) properties.get(CASUtil.Attribute.id)` to get `userId`. That id goes to `BusinessObjectFactory.getInstance().getPerson`, to `AccessControls.hasAuthorizationPMPTokenCreation`, or sits next to the token read from `map.get(TOKEN_KEY)`. The local is declared as `Map<CASUtil.Attribute, String>`, so `get` already returns a String and the cast is redundant. The compiler drops it, and the IDE flags it. The pattern repeats at every call site, including the branch taken when `actionHashValue` is empty, so I'll handle all of them the same way instead of fixing only one handler.

The fix is to delete the casts and leave the calls and assignments as they are. I won't change the declared map type or add a helper for getting the id. That would be a real refactor, and the goal here is only to remove noise. Null behavior doesn't change either: a missing id came back as null with the cast and still does. Any null check further down behaves as it did.

The same cleanup belongs in the sibling resources so the codebase stays consistent. In SecretRestController and PullResource, `getUserDetails(...).get(CASUtil.Attribute.uuid)` is cast to String, and PullResource also casts `me` to Person. UsersMngtResource casts passport attributes, a `UserPushRequestSender.RESULT` lookup, a `Cache.pcs` entry, and a `size()` to int. PlatformResource casts values from a `Map<String, String>`, APIEnvironments casts the result of `MQLCommand.executeCount` to Integer, and MassiveSynchroResources casts a push result. Before dropping any of these, I need to confirm the declared return types really are what the casts claim: `getUserDetails` should return a `Map<CASUtil.Attribute, String>`, `getResult` a map whose values are RESULT, `executeCount` an Integer, `Cache.pcs` values `Map<String, Long>`, and `me` should already be typed as Person. If any of those is actually raw or wider, removing the cast breaks compilation instead of just quieting a warning, so the compiler will catch my mistakes.

No runtime behavior is supposed to change, so the main check is that everything compiles with no new warnings. The existing endpoint tests should pass unchanged. If I add anything, it should check that a request without an id attribute still takes the same path it did before, meaning the null `userId` reaches `getPerson` or the access check just as it does now.